The page-tracking contract that screens implement for SPM analytics (page name, SPM count and page arguments) now takes the form of getter methods in the base activity and bottom-sheet classes. Screens that still override Kotlin properties such as `pageName`, `pageSpmCnt` and `pageArgs` no longer compile. This affects the share receive sheet, the share receive preview, the receive file list, friends and share detail screens. The same holds for a couple of accessor calls on the save button text and the dialog root view. The screens should build again and send exactly the same click events as before, with the same page names, SPM counts and arguments.

Today `ShareReceiveDialogSheetFragment` overrides `pageName`, `pageSpmCnt` and `pageArgs` as Kotlin properties with custom getters. Its click handlers read them in several places: viewing files, saving, choosing the save path and building the `SpmEntity` passed to `ShareReceiveManager.getTokenAndCopy`. The base class probably now declares these as methods named `getPageName()`, `getPageSpmCnt()` and `getPageArgs()`. A Kotlin `override val` cannot override a function, so every override and every read has to become a function override and a function call.

Kotlin gives no way to keep the property form against a function declaration in the base, so I convert the overrides to `override fun` and switch the call sites to the getters. `saveButton?.getText()` and `dialog.getRootView()` point the other way. Those types probably now expose a getter that Kotlin maps to the `text` and `rootView` properties, so the explicit calls become property reads. I still need to check those two declarations to confirm.

The main behaviour to keep is when the values are computed. In this sheet, `pageArgs` is rebuilt on every read, and `share_id` is included only when `shareReceiveResponse.shareId` is non-null. A function body keeps that per-call evaluation. `ShareDetailActivity` is similar: its args map allows a null `share_id` until `onCreate` stores the id, and a function keeps reading `mShareId` at call time. `MyFriendsActivity` rebuilds its args from the current user id on each call, and its SPM count was a plain stored value. Turning that into a function returning the same constant changes nothing observable. In `BaseReceiveFileListActivity.track`, `getPageArgs()` can still return null, and in that case the extra pairs are not sent. I keep that logic as it is and only change the accessor.

Other subclasses change along with this sheet: the receive file list activity, the share receive preview, the friends list and share detail. Their `track`, `getSpmCnt` and `getSpmName` bodies and the `SpmEntity` arguments switch to the getters. Further screens that override these members probably need the same edit. A full build of the project will show any that I miss.

Tests should pin down that each click still logs the same control name with the same SPM count, page name and argument map. For the sheet that means `spm-cnt` is included, and `share_id` is present only when the response has one. The friends screen's `user_id` must reflect the user at click time. The save button should fall back to the default label when its text is empty. The sheet's root view should still be hidden before the copy starts, and the sheet dismissed only in the copy callback.